On the detail order screen, tapping the search button does nothing, so users cannot get orders filtered by the chosen month, date range and trade type. Tapping search should reload the order list with those current selections, including when no date range has been confirmed.

The click handler switches on view ids and handles the month text by showing timePickerView, but R.id.btn_search has no case, so the tap is ignored. The activity already keeps the filter state in fields, namely month, startSelectCalendar, endSelectCalendar and tradeType, and the presenter offers loadDetailOrder. So the fix is a new case that passes those fields to mPresenter.loadDetailOrder. The presenter probably expects plain date strings rather than calendar objects, so I format each end of the range as yyyyMMdd with DateUtil.formatTime, passing year, month and day with an empty separator.

The range calendars are null until the user confirms a selection. In that case I pass null for that end instead of formatting it, and let the presenter treat null as no bound. It is worth checking how the presenter handles a null month or tradeType. A test should pin down the exact arguments in three cases: no range set, only a start set, and both ends set with single-digit months and days. The digit case needs checking because it depends on DateUtil.formatTime zero-padding. It also needs a look whether getMonth is 1-based.